The customer screen can be dismissed and later shown again while the bundled page is still loaded in its WebView. When that happens, new display states, such as a total sent after closing it, never get drawn. Each reshow should reliably draw the latest state.

In `show(state)` I call `show()` if the screen isn't showing, then reload `PAGE` only when `web.url` doesn't start with it. After that I render immediately if `pageReady`, otherwise I park the json in `pending` until the page finishes. The trouble comes after a stop. `pageReady` is false then, but `onCreate` doesn't run again on the reshow, and `web.url` still points at `PAGE`. So there's no reload and no `onPageFinished`, and `pending` just sits there. Remembering the "stopped" condition before calling `show()` covers this: web is initialized, the screen isn't showing, and the page isn't ready. I use it to force `web.loadUrl(PAGE)`.

I don't want to drop the URL check and reload every time. That would flash the page on ordinary updates. Setting `pageReady` true blindly is also wrong, because the page's JS state may have been torn down. A fresh screen whose web isn't initialized yet keeps its current path. The test should load the page, dismiss the screen, send `showTotal`, idle the main looper, and assert that the screen is showing and the last evaluated JavaScript carries the "total" view.